Several schedule-window behaviours are wrong. A schedule window's account graphs follow the most recently generated schedule, not the one the window shows. The Compare button can show a stale minimum-payment comparison for a schedule generated without one. Export and print look available until their menu gains focus. F8 does nothing while the portfolio table has focus. Clearing the debt-to-income field wipes the income kept for the next schedule. Each window should reflect its own schedule, controls should be correct from the moment the window opens, and the tests should pin all of this down.

The schedule window test builds schedules through a helper that fills the Generate dialog: it picks the method, sets the payment to 600, sets the compare checkbox and clicks Generate. It never touches the months field, so predetermined-months methods always run with whatever default that field holds. I want the helper to take a months value, keep "12" as the default so existing callers are unaffected, and add a test that asks for 4 months with the lowest-balance months method and checks that Globals.payoffSchedule.getMonths() returns 4.

The account graphs are the clearest case of shared state. When you double-click an account column, PayoffScheduleFrame looks up the account number and builds the AreaChartDialog from Globals.payoffSchedule, and the payments popup does the same. With two schedule windows open, the older window therefore graphs the newer schedule. The frame already keeps its own payoffSchedule, so I'll use that in both places rather than adding any new tracking. The test keeps the first schedule, generates a second one, and then checks that the first window's balance chart and payments chart match the kept schedule and not the global one.

The licence-walled menus currently set their enabled state only in jMenuExport_focusGained and jMenuFile_focusGained. The existing tests called those handlers by hand before checking them, which hid the fact that the menus start out enabled. Running both handlers once at the end of frame setup makes the state right from the start. The tests should stop calling the handlers and check the Export menu, its F7 export item and the Print item straight after the window opens.

F8 is meant to open Generate Payoff Schedule, but JTable claims F8 in its own ancestor input map, so the keystroke never reaches the menu accelerator while the portfolio table has focus. Binding F8 to "none" in that map lets it pass up to the menu. The test sets up the main window's buttons and menus, shows the window, sends an F8 key press through SwingUtilities.processKeyBindings with the table as the source, and expects the Generate dialog to appear.

Two remaining cases need code I still have to look at. On the debt-to-income tab, emptying the income field and then closing the window should leave the previously kept income as it is, not overwrite it with an empty value. The test clears the field, closes the window, generates a fresh schedule and expects the ratio to still start at 0.2. For Compare, once COMPARE_AGAINST_MINIMUM is false, a new schedule has no minimum-payment comparison behind it. Pressing Compare on that schedule must not show the old minimum schedule's total interest. I'll record that figure, change a balance so the numbers differ, dispose of the window, generate again with comparison off, press Compare, and assert the old figure is gone from the statistics labels.

Other files move with this work. The exit and open paths in ElnoNexFrame should only ask about saving when saving is enabled, and a loaded portfolio should become the current file. Those changes belong in their own tests. Here the edge cases are the default months argument, keeping Globals.DEBT_TO_INCOME_PROPERTY cleaned up in the finally block, and disposing of frames between schedules so old windows don't interfere.